Functions in the chart and callback classes, HourTicksDrawer among them, return the unit value through an unclear alias, v1.o_2.a, instead of the standard Kotlin Unit. Every one should return kotlin.Unit.INSTANCE, so the intent is obvious and doesn't rest on an opaque local type.

HourTicksDrawer implements H1.c_2. Its drawing method lays out and draws the hour labels on the draw scope, then returns v1.o_2.a as its result. That name is unclear. The value only means "no meaningful result", the same role kotlin.Unit plays, and many other lambda and composable classes return the same alias. Switching them all to Unit.INSTANCE makes the return value read as what it is. I could keep the alias and document it, but that leaves every caller tied to an odd type for no gain.

In this file I add the kotlin.Unit import and return Unit.INSTANCE. The drawing logic stays untouched. The same swap is needed in the sibling classes, and ActionLambda's local unit variable needs its type changed as well. I still need to check whether any caller compares the returned object to v1.o_2.a or casts it to that type. If one does, it breaks. A test should confirm that invoking the drawer still draws the labels and returns Unit.INSTANCE.